The header item binding, like the other view binding classes near it, still uses the old non-androidx `viewbinding` package for `ViewBinding` and `ViewBindings`. It also reads its layout and view ids from `app.work.scheduler.ResourceIds`. The project now expects bindings to build against the androidx view binding library and to take ids from the app's generated resource class in `app.resources4`. Until this binding is updated, it stays on the old types and the old id holder while its siblings move. The wanted outcome is the same views, lookup order and behaviour, resolved through the standard resource class and library types.

Today `HeaderItemBinding` implements `viewbinding.ViewBinding` and finds children through `viewbinding.ViewBindings.findChildViewById`. It inflates the headerItem layout with `app.work.scheduler.ResourceIds.layout.headerItem`. In `bind` it walks a labelled `missingId` block and looks up badgeImage, thumbImage, contentLayout, titleText, subtitleText and detailText through `ResourceIds.id`. Each lookup breaks out on the first null result. The binding classes beside it (image frame, date time, scroll content, wheel picker) are moving to `androidx.viewbinding` and `app.resources4.R`. If this one is left behind, it keeps depending on the old package and id holder while its siblings no longer do.

The fix is a mechanical retarget. I swap the two imports for their androidx counterparts, and I point every fully qualified reference at `app.resources4.R.layout` and `app.resources4.R.id`. Some siblings, like `DateTimeBinding` and `ScrollContentBinding`, import `R` and use the short form. This file already writes fully qualified names inline, so I keep that style and change only the prefix. That way the edit stays small and the surrounding comments still read correctly. Adding an `R` import here would also risk a clash if another `R` is ever imported.

Behaviour must not drift. The inflate-with-false-then-addView pattern stays as is, and so does the order of lookups, which decides which id the missing-view error reports. The quirk where `iconImage` is fetched under the badgeImage id also stays; the comment ties it to ImageFrameBinding's `badgeImage` field, so it has to keep resolving to the same id in the new `R`. I still need to confirm that `app.resources4.R` actually declares headerItem and all six ids with these exact names. A compile failure would point to any I miss. Files I have not opened yet probably need the same treatment.

A test should inflate the layout through this binding and check that every field is non-null. It should also remove one child, for example thumbImage, and confirm that the thrown message names that id, so I know the new ids line up with the layout.